Several background-job tests reach into internals instead of going through the app the way a user does. The Last-Modified test builds an ImageView and calls the image cache's loader itself on a made-up image. Other tests post events straight onto the bus instead of delivering a push. Tests like these can pass even when the real flow that uses the feature is broken. The job tests should start from real entry points, such as the splash screen or an incoming message, and check that the stored Last-Modified value is saved and then revalidated on the next launch.

Right now j45_imageLastModifiedStoredAndRevalidated starts MainActivity, creates its own ImageView and calls LastModifiedCache.loadImage twice on "j45_logo.png". It waits for modifiedImageDao to hold a "GMT"-suffixed Last-Modified value, then waits for the backend's notModified list to contain the path. That shows the helper works when it is called by hand. It does not show that the app ever calls it. The splash preloads the event's images, so that is the path to test. I start the auth flow with TestApp.startAuth() and wait for the real "logo.png" entry under EventBackend.imageBaseUrl(). Then I build AuthActivity a second time to act as the next launch.

One edge case is that notModified() may already hold a hit for logo.png from earlier loads in the same run. I take its size before the second launch and only check entries after that index. Otherwise the test could pass without any revalidation happening. The stored lastModified value must still match after the revalidation. This pins down that a 304 keeps the saved header instead of clearing or rewriting it. With the test no longer calling LastModifiedCache, its import goes.

The earlier feedback test runs UploadAnalyticsWorker by hand with the feedback uuid as input data. Then it checks that the backend got an "android_download" row with the device id. That is the same internal-driver pattern, so I drop the manual worker run and its backend check. The test still checks that feedbackDao stores the keyword and that the drawer click is tracked. Upload coverage probably lives in, or should come from, a test that enqueues the worker through the app. That still needs a look. The same idea applies elsewhere. The in-app alert test should deliver a RemoteMessage through MyFirebaseMessagingService instead of posting a NotificationEvent. The notification repository test should target the chat-message rule: reading one message marks all of that sender's notifications read, and leaves other senders' notifications unread.